The position and schedule pickers on the employee job edit screen no longer fit the reworked multi-select picker, whose options have changed. They should still be blocked while an update is loading and still offer search, so editing an employee's positions and schedules works as before.

Both MultiSelectPicker calls in EditEmployeeJobScreen still pass `disabled = isLoading` and `showPickerField = true`. The picker's API has been reworked. The open-shift assignment sheet now uses MultiSelectPickerValues with `canShowSearch`, `onClick`, `getLabel` and `filterOption`. These two calls have to follow the new names, or the screen stops compiling. The fix is a plain rename: the loading flag goes to `isLoading`, and the search toggle goes to `canShowSearch = true`. I keep the wrapper's own parameters rather than inlining MultiSelectPickerValues here. That way the title, dismiss and `onSet` handling, which write `positions` and `schedules` back through `updateEmployee`, stay as they are.

I still need to confirm that `isLoading` inside the picker blocks input the way `disabled` did. Otherwise tapping during a save could send a second update. I also need to check that `canShowSearch` means what `showPickerField` meant, which is probably the search field. Any other callers of the old names need the same update. A UI test should check that both pickers show search, ignore taps while loading, and save the chosen positions and schedules.